Calling share, login or cleanCache from the page's JavaScript runs on the WebView's JavaBridge thread rather than the main thread. The dialogs, toasts and WebView calls they trigger can then fail or warn. These actions should work reliably when a page invokes them.

Right now only `Utils.showToast` guards against this. It checks `Looper.myLooper()` and, off the main thread, posts the toast through a `Handler` on the main looper. Nothing else is guarded. The `InJavaScriptLocalObj` methods call `OverrideUrlUtils` directly on the bridge thread. `cleanCache` shows a `ProgressDialog` there, and it also calls `view.clearCache(true)` from inside its own worker thread. WebView methods may only be called on the main thread, so that call is wrong in either case. Patching each helper the way the toast helper is patched would scatter thread checks everywhere. Instead I'll hop once at the bridge boundary: share, login and cleanCache each post a Runnable via the WebView's `post`, so everything downstream of them runs on the main thread. The parameters become final so the Runnables can capture them, and the Gson parsing moves onto the main thread too, which is cheap.

With the hop in place, the special case in `showToast` is redundant, so I'll reduce it to a plain `Toast` call. Any other callers of `showToast` that might run off the main thread still need a look first. In `cleanCache`, `clearCache` moves out of the worker thread and runs right after the dialog is shown. The folder deletion and the delayed handler message stay in the background. A test should call each bridge method from a non-main thread and check that there is no wrong-thread error and that the dialogs and toasts appear.